The `observerKt` helper is called here in infix form, as in `mUserModel.isLoading observerKt { ... }`. That reads unlike an ordinary Kotlin call, and it stops compiling if the helper is no longer declared `infix`. The screen should observe its LiveData fields with plain member-call syntax instead. Each observer must keep exactly what it does today: the loading dialog, the tip toasts, the two password-success dialogs, the base message toast and the finish after the stored user is removed.

Today this activity's `initData` wires every LiveData on `mUserModel` through `observerKt` in infix notation. That covers `isLoading`, `showTipMsg`, `liveNetLoginMsg`, `liveChangePass`, `liveModifyPass`, `liveBaseMsg` and `liveDBRemove`. The handlers work: the loading dialog is shown only if it is not already showing and is dismissed for any non-true value. Tip and login messages open a `ToastDialog` when `msg` is non-null. The two success paths open dialogs with separate remove-user listeners, and `liveDBRemove` clears login state and then finishes. The only thing in question is the call form, which probably has to change because the helper's declaration is changing elsewhere in the project to drop or no longer support `infix`.

I convert each site to an ordinary dot call. Where the argument is a lambda, I keep it as a trailing lambda, so the bodies stay exactly as they are. The one site that passes a named value, `ShowMsgToastLambda` for `liveBaseMsg`, cannot use the trailing-lambda form, so it becomes an explicit parenthesised argument. I'm not introducing a different observe helper or inlining `observe(this, Observer { ... })` calls. Keeping `observerKt` keeps lifecycle handling in one place, and the change stays purely syntactic.

Other activities and fragments probably use the same infix form and need the same edit in the same pass, or the build breaks. That still needs a search across the project. There is no behavioural edge case here, because no handler logic changes. A test mainly needs to confirm the module compiles. It should also check that the observers still fire: repeated `true` on `isLoading` must not stack dialogs, and a `liveDBRemove` emission must still clear login state and finish the activity.